The video search tests are flaky. In the people-tab follow test, the keyword sequence runs two back-to-back searches whose first result row looks the same as the previous search's, so the test can read and click a stale row before the new reply arrives. The video-list click assertion also expects the wrong first uid. The tests should only pass or fail on real behaviour, with assertions that match the data the search returns.

The follow loop switches the pager to tab 0, searches a key, moves to tab 1, and then works on the first row of the people list. It waits on the attention text, then checks the fan count ("粉丝：0" or "粉丝：1"). The keys run "翠玉轩", "紫砂", "紫砂". The last two searches are the same, so the list before and after the third search holds the same rows. Any wait keyed on row content can pass on the old rows before the new reply lands. Reordering to "紫砂", "翠玉轩", "紫砂" means each search's first row differs from the one before it. A read then only succeeds once its own reply has come in. I could add an explicit wait for a request to finish, but reordering keeps the test as it is and needs no new hooks. The end state is unchanged: 紫砂坊 is followed then unfollowed, 翠玉轩 stays followed. So the follow-list check can still expect one entry. I'll update the comment to match the new order.

Separately, the video-item click asserts that the "list" extra's first BabyVideoBean has uid "v1". For the search the test runs, the expected first uid is "w1". That seed mapping is worth a quick check. The test should pin down that the SearchVideoListActivity intent carries the searched list in order with position 0.